Two array conversions in JFileSystemViewTree carry redundant, stacked casts. One is an `(Object[])` on the result of a typed `toArray`. The other is a doubled `(File[])` plus a cast on the argument array. This clutters the code and draws compiler warnings. The casts should go and behaviour should stay exactly the same.

When the tree path is built, the list `l` is turned into an array with `toArray(new File[l.size()])`, and the result is then cast to `Object[]`. That cast adds nothing, because any reference array is assignable to `Object[]`. When directory children are listed, the result is cast to `File[]` twice, and the `new File[...]` argument is cast to `Object[]`. Those casts only compensate for how `files` is declared. I keep a single `(File[])` there because I have not confirmed that `files` is a generic `List<File>`. If it is raw, `toArray` returns `Object[]`, and removing that last cast would break the build. The runtime type stays `File[]` in both places.

The list `l` is probably typed, but it may hold the tree root, which is added with `addFirst`. If the root is not a `File`, the array store would already fail today. That is unchanged, and I am not addressing it here. Nothing else needs to change. A compile plus the existing tree-navigation behaviour, where the path resolves and children are listed and cached, is enough to check this.